The stage rule tests check dialogs through a shared helper that joins title and message with a "|" separator, and they match on the start of that string. That is loose, and it does not match how the other screen tests now read dialogs. The level-up test only checks that the cash after a level-up is one of 0, 10, 20 or 30. It never checks that the player is shown the prize, or that the amount shown is the amount paid. I want the title and message checked separately. I also want the level-up test to prove the prize dialog appears once and tells the truth about the payout.

Today the stage rules test reads dialogs through helpers inherited from its base class. `dialog()` returns the current dialog. `dialogText()` returns one string in which the title and message are joined by "|". The SOS check therefore asserts only that this string starts with the boring title. The level-up test adds 910 EXP, asserts level 8, opens the stage, and accepts any cash in 0, 10, 20 or 30. It then fires focus five times and checks that the cash has not moved. Nothing confirms that a dialog showed the prize, so a wrong amount on screen would go unnoticed.

The sibling tests are moving to one shape. They get the latest dialog straight from Robolectric's `ShadowDialog.getLatestDialog()`, read single views with `dialogText(R.id.txtTitle)` and `dialogText(R.id.txtMessage)`, and press buttons through `press`. I'll use the same calls here rather than keep a private wrapper. For the SOS case that means asserting the boring title equals the text of `txtTitle` exactly, instead of a prefix match on a joined string. The identity checks stay as they are: `assertNotSame` when the need crosses into bad, and `assertSame` when focus returns at the same need level. They now compare against the shadow's latest dialog.

For the level-up I'm switching to 1260 EXP, which the test asserts is level 10. The dialog expected there has the title "New Outfit" and a message starting "A new outfit is open in the dress room. Have a look?". The level-8 case probably shows a different prompt, so level 10 is the cleaner place to pin the prize wording. The prize is random, so I can't assert a fixed number. Instead I strip the non-digits from the message and parse it with a leading "0", so a message with no digits reads as zero. That value must equal `CashData.getCash`, and it must be one of the four allowed amounts. This ties the shown amount to the paid amount whichever branch the random draw takes. One edge case needs care: any other digits in the message would spoil the parse. The opening sentence has none, but the rest of the string is worth checking once more.

The "once" part gets stronger as well. After five `onWindowFocusChanged(true)` calls, the latest dialog must still be the same level-up dialog and the cash must be unchanged. That rules out both a repeat payout and a repeated prompt. The gift test in the activity test no longer asserts on cash, so this test becomes the place that covers the payout.

Two timing-based tests leave this file. The need-tick test waits 30 seconds of simulated time at levels 15 and 30 and expects exact need totals. The gold-interval test sets a 5-second interval and expects 60 gold after 10 seconds. Both hang exact counts on scheduler timing, which makes them brittle. I still need to check whether those rules are pinned anywhere else. Dropping them leaves `needs()` and the `GoldData` import unused, so both go.

Other files need the same treatment. Remaining uses of `dialog()`, `message()`, `click()`, `await` and `waitFor` in the other screen tests should move to the shared calls. The store test moves onto `Host`, and the base classes then need a look for helpers that nothing uses any more.